The adapters check their parameters for null through an unclear helper, `g.e` in this file, imported from an oddly named package. The other adapters still use `Intrinsics.e` from another odd package. These adapters should use the standard Kotlin `Intrinsics` null-check calls, with readable names, so the code is consistent and maintainable.

In MeLiveAdapter, `convert` casts the item to `ClassSectionBean` and then calls `g.e` on the holder and the item, passing the labels "holder" and "item". `g` comes from the import `m2.k.b.g`, and its name says nothing about what it does. The file already imports `kotlin.jvm.internal.Intrinsics`, so I switch both calls to `Intrinsics.checkNotNullParameter` with the same labels and drop the `m2.k.b.g` import. The binding logic that follows stays as it is.

I apply the same mapping across the other adapters, which import `p2.k.b.Intrinsics`:
- `e` becomes `checkNotNullParameter`.
- `d` becomes `checkNotNullExpressionValue`.
- `c` becomes `checkNotNull`.

I keep the message strings exactly as they are. Before relying on `g.e` having the same meaning, I still need to confirm what it throws on null. The `p2.text.StringsKt__IndentKt` imports are a separate matter and I leave them for now. A test should check that passing a null item to `convert` still throws and that the message names the parameter.